The media viewer factory in app.injection still returns the old contract types, MediaViewerScreen and MediaViewerDisplay. Those types have been replaced by the reworked presenter and image viewer view contracts. The factory needs to hand out the current types so injection compiles and the viewer screen keeps working.

MediaViewerFactory holds a Context. createMediaViewerPresenter builds a MediaViewerPresenter and types it as MediaViewerScreen. createMediaViewerView builds a MediaViewerDisplayImpl from the mediaviewer package and types it as MediaViewerDisplay. The viewer contracts are being renamed and moved. The presenter-facing interface becomes MediaViewerView in com.zenrenix.taxophone.ui.media_viewer, and the display becomes ImageViewerView in the imageviewer package, implemented by ImageViewerViewImpl. The factory is one of the places still tied to the old names. I am only updating the return types and the constructed class. Both methods still make a fresh instance on every call and still pass the same Context, so the documented behaviour holds. I am keeping the method names, createMediaViewerView included, rather than renaming them to match ImageViewerView. That avoids touching every caller in the same step.

Other things need a look. MediaViewerPresenter probably has to implement MediaViewerView now. ImageViewerViewImpl must take a Context in its constructor. Any caller that cast to or stored the old types has to be updated. Once the old mediaviewer package has no users, it can probably be removed. A test should check that each call returns a new, non-null instance of the expected type.